Two problems with canvas widgets. A canvas that is already shown can be hidden or shown again from script, which runs on the VM thread, but its view does not change reliably. Also, removing a shape after the canvas has been cleared fails, so that shape cannot be added again. Both should simply work.

When visibility is set and the widget is in the KONY_WIDGET_RESTORE state, the setter calls canvasView.setVisibility directly. It does this on whatever thread made the call, and for script that is the VM thread, not the Android main thread. Android views have to be changed on the main thread, so I'll post the call through KonyMain.runOnMainThread. The attribute table is still updated right away on the calling thread, which keeps getters consistent. The test should call kony.ui.Form's setVisibility from the VM thread, idle the main looper, and check isShown for false and then true.

In shape removal, the code casts super.getTable("shapesData") to LuaTable without checking it. After clear, shapesData is probably absent. The cast then fails and the remove never finishes, which leaves the shape unable to be re-added. A simple instanceof guard lets the shapeTables removal stand. The test should run clear, add, remove, and add again.